The two-argument function interface used across the app has an opaque name, v7.e_2, and its call method is named g. This makes composable lambdas, callbacks and casts hard to read. It should get a readable name that makes its role as a two-argument function plain, with a clear invoke method, applied everywhere it is used.

In MainActivity.onCreate, both composable lambdas passed to d1.i_2 are cast to v7.e_2. One is the root that calls AppNavHostKt.AppRoot. The other is the wrapper handed to setContent, which calls ThemeKt.AppTheme. The same interface shows up in many other places: the lambda classes that implement it through g, LazyGridInterval's span field, BackCallbackHandler's handler, the billing loop in WrapperNode, and the test's restart scope. Anyone reading has to know what e_2 is. Calling it Function2, with an invoke method, matches the Function0 and Function1 names the code already uses.

The rename has to be complete in one step. Every implementer's g override must become invoke, and every call site has to change with it, such as the `.g(...)` call in WrapperNode. If any are left, those classes no longer implement the interface and the build fails. The fully qualified `v7.Function2` is needed here because this file also casts to a bare `Function2`, probably the Kotlin one, for setContent. Comments that mention g need to be updated too. Behaviour should not change, so the existing Robolectric recomposition test in BridgeTest should still pass with only its casts renamed.